The view-binding classes for HistoryActivity and the other screens and dialogs call view lookup and click-listener helpers from an `unnamed` package (`ViewBinder`, `SafeClickListener`). These helpers duplicate what ButterKnife, the binding library the project already uses, provides itself. They also do not agree on method names across files. Every binding class should use ButterKnife's own lookup, cast and debounced-click support. The result would be consistent, easier to maintain, and free of a parallel copy of library behaviour. What each screen binds and which clicks reach `onViewClick` must not change.

Right now HistoryActivity_ViewBinding already implements ButterKnife's `Unbinder`, but its view lookups and click listener come from `unnamed.ViewBinder` and `unnamed.SafeClickListener`. It looks up the recycler view, delete button and hint text as required typed views. It finds the clear button once, casts it to `Button` and keeps it in `clearButtonView` so unbind can detach the listener. It then sets a `SafeClickListener` whose `onSafeClick` forwards to `target.onViewClick`. The delete button gets no listener here because HistoryActivity wires it in `initListener`.

The fix is to swap the `unnamed` helpers for `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes already match `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`: source (the found view for `castView`), id, description string, and a class for all but `findRequiredView`. The listener override becomes `doClick`. I'd rather move every binding class to ButterKnife than patch the `unnamed` package into shape. The helper names already drift between files: CollectionActivity's binding uses `findTypedView`/`findView` where this one uses `findRequiredViewAsType`/`findRequiredView`. Keeping a private copy just means more drift. The description strings, ids, the stored `clearButtonView` and the missing listener on the delete button all stay the same. The CollectionActivity, ThirdMovieDetailActivity and SelectOptionsDialogFragment bindings need the same swap. Other binding classes probably do too, and whether anything still imports `unnamed` needs a look before that package can go.

One thing to watch: `DebouncingOnClickListener` probably drops clicks that arrive in quick succession, maybe even across views. So I should check that its behaviour is close enough to `SafeClickListener` that rapid clear presses still act as before. A test should bind a layout and check each field is assigned. It should also check that a missing id or a wrong view type fails with the field's description, and that a clear-button click reaches `onViewClick` once. After unbind, the clear button's listener should be removed.